When a screen clicks the on/off toggle from code, for example an "agree all" action that first sets each toggle's state and then clicks it to notify listeners, the toggle flips again. The state the caller set is lost. A click from code should report the current state without changing it. A real tap should still flip the toggle, and should not flip it when the button is marked not clickable.

Right now performClick in PkOnOffToggleButton does the flip itself. When toggleButtonClickable is set, it calls setOn(!mIsOn), then tells mListener the new state, then any click listener. Callers that use setOn followed by performClick, to set a state and announce it, therefore see the opposite state. I could add a separate "notify" method, but existing callers already use performClick, and the class doc treats setOn as the silent path. So I'll make performClick announce only. The flip moves to onTouchEvent, where it happens on ACTION_UP while the view isPressed() and toggleButtonClickable is true. That runs before super.onTouchEvent, which is where the click gets posted, so a real tap still reports the new state.

Checking isPressed() means a release that was dragged off the button, which cancels the press, does not flip it. Keyboard or accessibility clicks will no longer flip the toggle, which probably still needs a look. The test should pin three things. A dispatched down/up tap flips the toggle and reports true. setOn(false) followed by performClick reports false and stays off. With clickable false, a tap leaves the state unchanged. The view needs attaching for touch to work.